The private helper in ScriptletServiceWrapper that pulls a scriptlet's exit status out of an error string is named `substring`. The name hides its purpose and reads like a call to String.substring. It should get a name that says what it returns, and behaviour must not change.

When a scriptlet fails, the wrapper builds a string process from the error message. For the exit code it calls Integer.parseInt on the result of a private method named `substring`. That method finds SCRIPTLET_EXITED_STATUS in the string and returns the text between the end of that marker and the next ">". Its name only says how it works, and it sits right next to calls to the real String.substring, so a reader has to open it to learn that it yields an exit status. I want to rename it `extractExitStatus` so it reads like its sibling `extractErrorFrom`.

This is a pure rename. The method body stays the same, and so does the odd case where the marker is missing (indexOf returns -1). The one caller inside the update call needs updating. The method is private, so nothing outside this class should depend on it, though other callers in the file are worth a quick check. Existing tests on exit-code parsing should still pass unchanged. No new test is needed beyond making sure the exit code still comes through.